The QR scanner base fragment, which handles entry, exit and check-in scanning, no longer fits the rest of the app. The shared helpers it uses have moved or been renamed, and the app now identifies calls by brand and user rather than by auth token and client. The camera permission is also not actively requested when the scanner screen comes back to the foreground. I want the fragment to build against the current helpers and send brand and user IDs on its store and QR calls. It should make sure camera permission is asked for whenever the screen resumes, so scanning works.

Today the fragment imports AlertDialogHelper, Logger, ApiClient, PhoneDialer and CurrentStoreResponse from packages that the rest of the code is moving away from. Sibling code such as CheckIODialogFragment now imports `dialog.AlertDialogHelper`, `app.helper.Logger` and `api.ApiClient`. The scanner's imports need to follow: dialog, app.helper, api, phone for PhoneDialer, and capacity for CurrentStoreResponse. I still need to check that those last two packages exist with those names in the project.

The network calls are the part that affects behaviour. getCurrentStoreID passes `AppConfig.authToken` as its first argument. QRCodeEntry and QRCodeExit pass `AppConfig.authToken` and `AppConfig.clientId`, and every QRCodeCheckIn branch passes `AppConfig.authToken`. The other callers of the same endpoints, in CheckIODialogFragment, use `AppConfig.brandId` and `AppConfig.userId`. I'll make the scanner match so all entry, exit and check-in paths identify the caller the same way. I'll keep the switch over actionMode as it is. TYPE_ENTRY, TYPE_EXIT, TYPE_CHECK_IN and the default case stay the same, and so does the rule that check-in sends checkIds only when the list is non-null and not empty. Only the identity arguments change.

Logging also needs to follow the helper's current API. The calls to `Logger.logDebug` become `Logger.log`, which CheckIODialogFragment already uses with the same two-string shape. The calls to `Logger.logInfo` become `Logger.info`. I haven't confirmed `info` on the relocated Logger yet, so I'll check it before relying on it. The anonymous listener near the QR check click overrides `onDismiss()`. That callback type's no-arg hook is probably `onCancel()` now, so I'll rename the override. If the interface doesn't declare it, the `@Override` annotation will make the build fail, which is the check I want.

PhoneDialer's usage changes in two places. In onResume, the fragment currently calls `refresh()`. I'd rather have it explicitly request `Manifest.permission.CAMERA` with `getContext()`. That ties resuming the scanner to actually obtaining camera access, instead of a general refresh that may not ask for anything. I could request only once in onCreate, but a user can revoke the permission in settings and come back, so asking on each resume is the more robust choice. The helper should probably do nothing when the permission is already granted; I need to confirm that, or the user could be prompted repeatedly. This also needs the `android.Manifest` import.

Listener registration moves from `getPermissionRegistry().add/remove` to `getCallbackRegistry().register/unregister`. The pairing must stay symmetric: the fragment registers `dialogListener` during setup and unregisters the same instance in onDestroy. Otherwise a destroyed fragment stays subscribed and gets permission callbacks. I'll confirm the new registry compares listeners by reference, as the old add/remove presumably did.

For verification, the first gate is that the fragment compiles against the relocated classes. After that, a test should assert two things. getCurrentStoreID and QRCodeCheckIn must receive brandId. QRCodeEntry and QRCodeExit must receive brandId and userId, and each actionMode must still reach its own endpoint with the same request body. A lifecycle test should check that onResume triggers a camera permission request. It should also check that `dialogListener` is registered once during setup and unregistered in onDestroy.